The small helper task classes used by MainViewModel expose their single work method as `invokeSuspend`. That name is misleading: the method is an ordinary blocking function that callers run on the IO dispatcher, not a suspend entry point. I want it renamed to something plain. I also want a couple of small noise cleanups, so the view model reads clearly and nobody mistakes these helpers for coroutine machinery.

Today `SaveOfflinePreviewTask`, `LoadCifraPreviewTask` and `UpdateLastToneTask` each have a non-suspend `invokeSuspend()` method. In MainViewModel the preview tasks are called inside `withContext(Dispatchers.IO)`. The name wrongly suggests suspend or continuation semantics, so I am renaming the method to `run()` in each class and updating the call sites. Making the methods actual suspend functions would push the dispatcher choice into the tasks. I would rather keep the blocking calls plain and let the view model keep choosing the IO context.

While I am there, `UpdateLastToneTask` casts `model.state.value` to `MainViewModel.UiState`. That cast is probably redundant given the state flow's type, so I am dropping it. It still reads `instrument.name` at run time, not at construction. In `open()`, I am inlining the `displayArtist` local into the `loadCifra` call. Nothing here should change behaviour. I still need to check other call sites of `invokeSuspend`, such as wherever `UpdateLastToneTask` is invoked, so that everything compiles. Existing tests for loading and saving offline previews should pass unchanged.